The shop web view screen has handler methods for EventBus events, but those handlers never run, so events posted elsewhere in the app don't reach this screen. The screen should receive these events while it is alive and stop receiving them once it is destroyed.

ShopWebViewActivity already imports and uses the EventBus Subscribe and ThreadMode annotations, so it probably has one or more annotated handler methods. Nothing in the activity ever registers it with the bus, though. EventBus only delivers to registered subscribers, so every post aimed at this screen is dropped without any error.

I'll register with EventBus.getDefault() in onCreate, right after setContentView and the isFirst reset, before initImmersionBar and initData. That way events posted during setup can already reach the screen. I'll unregister in onDestroy next to the existing cleanup, beside the immersion bar teardown. Pairing onCreate with onDestroy fits a screen that should get events even while in the background. Pairing onStart with onStop would miss those events. Unregistering matters so the bus doesn't keep a reference to a finished activity, which would leak it and could deliver events to a dead UI. Register throws if the class has no Subscribe methods, so I still need to check that a handler really exists. A test should post the event and confirm the handler runs, then destroy the activity and confirm it no longer does.